The toolbar menu and activity-result handling code relies on small helpers whose names say nothing: one-letter methods on classes like c0.a_2 and y9.a_2. Anyone reading it has to open each helper to learn whether a call checks a parameter for null, checks a returned value, reports an uninitialized property, or looks up a child view. I want these calls to go straight to the standard Kotlin runtime checks and the view binding library's child lookup. Each call should read as what it does, with behaviour, exception types and messages left unchanged.

Right now every handler branch in this class starts with something like c0.a_2.i(fragment, "this$0"). Results such as requireActivity(), requireContext(), the application object and getSharedPreferences are passed through c0.a_2.h with a description string. A missing sortAdapter is reported through c0.a_2.r("mSortAdapter") followed by throw null. The export-quality dialog inflates its layout and resolves each child with y9.a_2.j(inflatedView, id), moving missingId forward after each successful lookup. The logic is fine. The trouble is that the call sites do not say what they do, so a reader cannot tell a parameter check from a return-value check or a view lookup without following the helper.

From how they are used, these helpers probably behave exactly like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. The argument shapes and message strings match. Before swapping anything, I still need to open each helper and confirm it throws the same exception type with the same message. If one of them does something extra, a direct replacement would quietly change behaviour.

I am choosing direct replacement with the library calls. One alternative is to rename the helper classes to readable names, but that keeps an in-project indirection that duplicates a library API. Another is to use Objects.requireNonNull, which the project already calls elsewhere. That would change exception types and messages, and anything that relies on the Kotlin-style messages would break. The library methods keep the exact strings, including "this$0", "requireActivity()" and the getSharedPreferences description with its \u2026 ellipsis.

A few details need care. The throw null after each uninitialized-property call has to stay. The compiler does not know the call never returns, and removing it would let control fall through to a null adapter dereference. The casts around findChildViewById stay as they are, because that method's generic return type accepts them just as the old lookup's View did. The missingId bookkeeping and the order of lookups in the dialog stay identical, so a broken layout still reports the first child that is not found. The string arguments must be copied exactly.

The same helpers show up in other files, and they should change in the same pass so the project does not mix both styles. SortAdapter uses them in onBindViewHolder and createViewHolder, and its createViewHolder return type moves to ViewBinding. EditorCallbackHandler also uses c0.a_2.e and c0.a_2.c, which map to checkNotNull and areEqual. LoadSelectedImagesAction's base types become Lambda and Function0 with Unit. I also need to check that the Kotlin stdlib and viewbinding artifacts are on the compile classpath, and whether the old helper classes end up unused once the remaining files are updated.

Tests should pin down behaviour, not names. Tapping the sort menu item with a null sortAdapter should still throw an uninitialized-property exception naming mSortAdapter. Inflating the quality dialog with a layout missing a child should still throw and name the first missing id. The preference counter in the sort branch should still increment only when the remainder is 0 or below interval − 1. A save tap in the photo editor and the video maker should follow the same paths as before.